When the back office raises an objection on an application, the customer goes back through e-sign to sign again. That path needs to produce the KYC form, resubmit the objected application and still download the form. Today the summary test covers only e-sign on an untouched application. This matters because objected applications are the ones customers must fix and send back.

The current summary test registers a customer, opens CustStartEsignActivity directly (nothing in the tabs opens it), taps its first MaterialButton, and checks that the KYC form is made, the application submitted and the form downloaded. It never puts the application into an objected state, so the case where the customer signs again after an objection, status 4, goes untested. I probably need to check that the e-sign flow reads the application's status and resubmits rather than doing a first submission. That handling probably lives in the e-sign activity or whatever it calls, and it still needs a look.

In the test I will set the state the way the back office would, with a PATCH of StatusID 4 to AccountApplication(1) on the fake account-opening server, instead of adding a test-only hook to the app. The fake server may need to accept that PATCH and keep the new status, so that the app sees 4 when e-sign starts. The renamed test should confirm three things: the KYC form is still made, the request sent is a resubmission of the existing application and not a new one, and the download still happens. I will also update the class comment to describe the objection flow.